The weather background cell that shows each stored or default weather background in the picker no longer reads as ordinary image-loading code. Its loading calls go through unclear short method names, build the request by reaching into the request manager's fields, and create the rounded-corner transform without giving it a radius. I want this cell to load its thumbnails through Glide's normal public calls, with corners rounded in proportion to the screen. Both named file backgrounds and generated gradients should keep showing as 200×200 thumbnails. The delete button should behave as it does now.

In `setBg`, one set of request options is built and used by both branches. It overrides the size to 200×200 and adds a `RoundedCorners` transform. If the background has a non-empty name, the cell loads the file from `OtherUtils.getWeatherBackgroundDir` plus that name and shows `deleteButton`. Otherwise it builds a `GradientDrawable` from `getPaletteForCode` for the code and night flag, loads it without the disk cache, and hides the delete button. The calls are spelled `i`, `q`, `b`, `d`, `l`, `v`, `y` and `A`, which tells a reader nothing. The gradient branch also constructs a `RequestBuilder` by hand from `manager.n` and `manager.t`. `RoundedCorners` is created with no argument, but it needs a radius.

I'll replace these with the public names: `override`, `transform`, `Glide.with(image)`, `load`, `apply`, `into` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. For the gradient, `manager.load(gradientDrawable)` gives the drawable request directly, so the hand-built `RequestBuilder` goes away. That also drops the `Drawable` and `RequestBuilder` imports. I keep the two-step options, the override plus the transform, so both branches still share one object. I'm choosing NONE for the gradient because it is generated in memory and there is nothing worth caching on disk.

For the radius I'll use `OtherUtils.getMinScreenSize(getContext()) / 50`. This scales with the device the same way other cells size themselves from the shorter screen side. Glide rejects a non-positive rounding radius, so this relies on the shorter screen side being at least 50 px, which holds for any real device. Corners are applied after the 200×200 override, so the visible rounding depends on the final fit into the view. That is acceptable for a thumbnail.

A test should check both branches. A named item should load the joined path and leave delete visible. An empty or null name should load the gradient and hide delete. Both should apply the 200×200 override and a rounded-corner transform with the screen-based radius. It is also worth confirming that nothing else calls Glide through the old short names.